The collection-list, password and nickname click and editor listeners are cluttered with dead locals and redundant null-parameter assertions. Examples are an unused `int i = CollectActivity.REQUEST_CODE` and a `checkNotNullParameter` on a field the listener owns. This noise hides the real logic. Trim the handlers so they read straight through, with behaviour left unchanged.

In CollectDeleteClick.onClick I first read CollectActivity.REQUEST_CODE into an unused local. I then copy this.activity into a local and call Intrinsics.checkNotNullParameter on it with "this$0". That check adds nothing useful inside a plain listener that holds the activity as a field; it is parameter-checking noise. The real logic is the branch. With no selected ids it shows the "请选择需要删除的项" toast and never calls deleteItems. Otherwise it calls deleteItems with the selected ids and a CollectClearAndRefresh callback, which clears the selection and refreshes. I'll use this.activity directly, drop the dead local and the check, and remove the now-unused Intrinsics import.

I'm keeping the branching, the toast, and the order of selection-clearing via the callback exactly as they are. The only loss is the null assertion, which would only fire if the listener were constructed with a null activity. I'm applying the same cleanup to the sibling listeners so they stay consistent. For testing, pin down two things. An empty selection must produce the toast and no deleteItems call. A non-empty selection must pass those exact ids plus a refresh callback.